The parameter names on AppServerInternalV2Api do not describe the values that actually travel to the app server. Examples: a method documents accountId where a device id belongs, and getOwnerInfoByDeviceToken labels its second and third arguments in the opposite order. The boolean on batchGetDeviceInfoForBizCloud reads as thirdPartyDevice, and pushForAppsWithLocale admits it does not know what two of its arguments mean. PlatformCloudV2Api calls its request body operationName. Anyone reading these signatures is likely to pass arguments in the wrong place. The interfaces should name every argument for what it really carries and document it correctly, with no change in behaviour.

Today AppServerInternalV2Api declares methods such as passthroughForBizCloud(instanceUrl, accountId, passThroughBody, deviceId), getOwnerInfoByDeviceToken(instanceUrl, deviceToken, deviceId, apiVersion), getServiceUrl(appServerUrl, accountId, …) and checkDeviceToken(appServerUrl, deviceId, deviceToken). The javadoc on pushForAppsWithLocale says outright that the meaning of pushType and v is unknown and they are sent as given. In PlatformCloudV2Api, the String passed alongside the request is called operationName. These names are probably left over from an earlier guess. Whatever the implementing classes do with each position decides what each argument really is, and the names have drifted away from that.

I want the names to follow what the implementations probably do with each position. For the passthrough pair that is deviceId, requestData and deviceType. For owner lookup it is deviceId, deviceToken and serviceId. The service URL lookups take regionCode, and getDeviceServiceUrl takes deviceToken. checkDeviceToken takes serviceId. getServiceRegion takes serviceId and regionCode, the push call takes accountIds, msgType, data, appTypes, timeToLive, retryLimit and payload, and the batch flags become emailNeeded and deviceIdList. For each one I still need to confirm against the implementation and the outgoing request fields before I commit the name. The javadoc on the push method should simply say that timeToLive and retryLimit are sent as given. The PlatformCloudV2Api comment should say the String is the request body that is sent and signed.

The code suggests another fix: reorder the parameters so the old names would become true. I reject that. Most arguments here are Strings, so swapping positions compiles cleanly at every call site and silently changes what goes over the wire. Renaming in place leaves the positional contract alone, and that contract is what the running system depends on. Java parameter names on an interface do not affect binary compatibility or dispatch, and implementations keep their own names. So this is purely a readability and correctness-of-intent change.

The risky edge is the callers. Wherever a caller trusted the old names, it may already be passing a value into the wrong slot. getOwnerInfoByDeviceToken is the clearest case, because the token and id labels trade places. checkDeviceToken is another, because its second slot is now serviceId rather than deviceId. Any caller that passed a device id there on the strength of the old name is worth a second look. The same goes for getServiceUrl callers that pass an account id where a region code is expected. I will grep the call sites and check each one against the new meaning. Fixing a mismatched caller is a separate behaviour change, and I will note it rather than hide it inside the rename.

Beyond the call sites, I should align the parameter names in the implementing classes so that reading either side tells the same story. Any internal javadoc or logging that repeats the old names also needs a look. The single-service getServiceUrl overload should use regionCode to match the batch form.

Since names carry no runtime meaning, a test can only pin down positions. For the methods where I am least sure, a test should capture the outgoing request and assert which field each argument lands in. Examples are that getOwnerInfoByDeviceToken sends its second argument as the device id and its third as the token. Passing true to batchGetDeviceInfoForBizCloud should ask for email in the response. The String given to PlatformCloudV2Api.request should be the body that is sent and signed.